The fake Flipboard server rule and the polling wait helper that the Robolectric UI tests use are tied to the one test package that defines them, so other test code cannot reuse them. They should be available as shared testing helpers. The wait helper's diagnostic argument also needs a clearer name than "shown", because it reports state rather than what is on screen.

Right now each test class, NotificationListTest among them, declares `@get:Rule val flap = FlapRule()` and calls `waitUntil(label, shown = {...}) { condition }` with no import, so both helpers probably sit in the same package as the tests. I want them in a shared `flipboard.testing` package. The rule becomes `FlapStandIn`, since it stands in for the real Flap server, and `waitUntil` moves there too. Every test then needs explicit imports of `flipboard.testing.FlapStandIn` and `flipboard.testing.waitUntil`.

The `shown` lambda isn't only screen text. In PushSettingsTest it dumps RecyclerView item counts, heights and layout flags, and in LoginTest it mixes in dialog text. It is the status printed when the wait gives up, so I'm renaming the parameter to `status`. It's a named argument, so every call site has to change with it: NotificationListTest, LoginTest, PushSettingsTest, SearchTest and ReportIssueTest. Tests that never call `waitUntil` still get the import, and I should check those for unused-import lint. Other uses such as `flap.server.baseUrl()`, `texts()` and `all<T>()` must still resolve after the move, which I still need to confirm. The test suite passing unchanged is the real check.